The card-entry dialog in CardSelector checks the keyboard's editor action against the bare number 6. That number is what Android uses for the "Done" action, but a reader can't tell that. Express the check in a way that plainly says "Done" while keeping the same behaviour.

In CardSelector, the editor-action listener on the editTextCard field compares actionId with the literal 6. When it matches, it passes the field's text to listener.onSetText inside a try block. The value 6 is what Android defines for the IME "Done" action, so the logic is right. The problem is that a magic number hides the intent and makes the condition easy to break by mistake. Android already provides the named constant EditorInfo.IME_ACTION_DONE for this, so I'll import it and compare against it. I won't define a local constant, because that would just repeat the platform's name.

Behaviour doesn't change, since the constant has the same value. This is also not the place to start handling other actions such as Go or Next. The body of the branch and its exception handling stay as they are. A test could trigger the editor action with IME_ACTION_DONE and check that onSetText receives the entered text. It could also check that any other action ID does not call onSetText.